Log calls and value setters in the meeting code wrap primitives by hand, with calls like Integer.valueOf, Boolean.valueOf and Long.valueOf, and pass explicit Object arrays to varargs methods. This makes simple log lines hard to read and noisy to maintain. Plain primitive arguments should be passed directly, with the same logged output and behaviour.

In this live data class, both postValue and setValue log the unActivateObservers size and hasActiveObservers() through ZMLog.d with a %d/%b format string. The arguments are wrapped by hand in Integer.valueOf and Boolean.valueOf. ZMLog.d takes varargs Objects, so Java autoboxing produces the same Integer and Boolean instances. The manual wrapping adds nothing and only clutters the lines. I pass the int and boolean straight through. The format specifiers stay as they are, so the output is unchanged. The main-thread check, the postValue call, and the hasObservers/forceNotify gate in setValue keep the same logic.

The same cleanup applies elsewhere. Log calls in the pip models and sessions lose their wrapping. Calls that pass new Object[0] or new Object[]{...} to varargs switch to bare arguments. For the getQuantityString varargs and for the setValue and list add calls, autoboxing to the declared parameter type matches the explicit valueOf. Nothing new needs testing beyond a check that the log text and dispatched values are identical.